Deleting a downloaded cloud track from the cloud mixes list removes it from the playlists database, but its audio file stays on the device. The downloaded file should be deleted along with the database entry so that storage is actually freed.

Today the delete confirmation in CloudMixesAdapter builds a Song from the track's title and reference and calls PlaylistsDatabase.removeSong. Only if that succeeds does it build a File from Utils.getMusicFolder(context) plus the bare reference, and delete it if it exists. I believe TrackDownloader saves downloads into a "Cloud" subfolder of the music folder, so that path never matches. The exists check then quietly skips the deletion and the file is left behind. The fix is to point at the Cloud subfolder, keeping the rule that the file goes only after a successful database removal. Repeating the folder name here couples the adapter to the downloader's layout, so it is worth checking that TrackDownloader really uses "Cloud/".

A test should log in, open the cloud tab and download a track, for example trk-001. It should assert that Cloud/trk-001 exists under the music folder. Then it should delete the track through the row's delete button, confirm the dialog, and assert that the song has left the database and that the file no longer exists.